The invite-to-group dialog sends a bare 99 as the request code when it hands the created group back to its parent fragment. It also hardcodes the page size of 30 in both the friend-list request and the friend-search request. These magic numbers are hard to read and can drift out of sync with the code that consumes them. They should be replaced with named values shared with the rest of the app, so behaviour stays consistent.

Right now, after a group is created, InviteToGroupFragmentDialog calls getParentFragment().onActivityResult(99, RESULT_OK, intent). The parent, ChannelListFragment, has to match that 99 by hand. If the two sides ever disagree, the created group is silently dropped. I'll use ChannelListFragment.START_CREATE_GROUP_DIALOG so both sides refer to one constant. I still need to check that the constant exists with the value the parent's onActivityResult compares against. In getUserFriends and findUser, the literal 30 goes into the query format strings currentUserFriendContacts and currentUserFindFriendContacts as the page size. I'll pass maxLoadSize instead.

The same cleanup is going into ChannelListFragment, NewNoteActivity and DashboardFragment. Their load-more thresholds of 15 and 20 and the feed page size of 20 become named sizes. Where maxLoadSize comes from, and its value, needs a look: if it isn't 30, the page size here changes. Any load-more check in this dialog should compare against the same value, or pagination may stop early or fire repeatedly. A test should confirm that creating a group still delivers createdGroup to the parent, and that the request body carries the expected page size for both the list and search paths.